The incidence screen's Java result handlers cannot reach the view model's incidence LiveData or its adapter, because both are private Kotlin properties. They should be reachable as plain fields, as in the medical and payment view models, so loaded incidences reach the list.

Right now `IncidenceViewModel` keeps `mutableIncidence` and `incidenceAdapter` private. `incidenceData` is a `Transformations.switchMap` over `mutableIncidence` that maps through `mapper` on `Dispatchers.Default`. Handler classes written in Java probably need to push the loaded `IncidencePrinEntity` into that LiveData and touch the adapter. They can't do that while the properties are private. Making them merely public would still leave Java going through generated getters. The medical and payment view models, and the Java `QualificationRef` handler, reach their view model's LiveData as bare fields. So I'll drop `private` and annotate both with `@JvmField`. That's allowed here because neither property is open, overridden, or has a custom accessor.

I could instead add a public setter-style method on the view model. That would be a new API the handlers would have to learn, and it wouldn't match the sibling classes. `incidenceData` keeps its own declaration and stays derived from the same `mutableIncidence` instance, so observers shouldn't need to change. The Java incidence handlers probably still need a look to confirm they reference these fields by name. A test should check that setting `mutableIncidence` from Java makes `incidenceData` emit the mapped list, and that `incidenceAdapter` is the single instance the screen binds.